In RepeatingEventDialog, several callbacks and one helper use single-letter parameter names: b in onFocusChange, i and l in onItemSelected, and i in setupViewsForType. This makes the focus logic and the repeat-type switch harder to read. The parameters should get descriptive names, with behaviour left exactly the same.

The focus listener on mRepeatEt takes a boolean named b. It opens the dialog only when b is true and mDialogShown is false, and the comment above that check already says that only gaining focus counts. So the check reads as "if b", and a reader has to consult the API to know what b means. In the same way, the spinner's onItemSelected passes i straight into setupViewsForType(int i), which switches on i to pick the end date offset and checkbox visibility for each repeat type. Renaming to hasFocus, position/id and typeIndex makes each condition and the switch explain themselves, and the names match the parameter meanings of the Android listener interfaces.

This is only a rename of local parameters. The conditions, the switch cases and the calls stay the same. Parameter names are not part of a method's signature, so the overrides still match, and callers of setupViewsForType, such as the call with DEFAULT_REPEAT_TYPE, need no change. I'll keep the redundant inner !mDialogShown check as it is, so this remains a pure rename. Existing behaviour tests are enough: there is no new logic to pin down.